When a video card has a local preview that has not been uploaded yet, the player still loads the server file for the attachment id, not the preview. The preview should play in the card so the user sees the video before upload finishes.

Right now VideoPlayerView.bindVideo takes the video only as an attachment id and always builds the URI from appUrls.getFileUrl. VideoCardDelegate checks video.previewUri first but then passes video.attachmentId anyway. The branch meant for the preview therefore fetches the remote file, which probably does not exist yet for an unfinished upload. I'll give bindVideo an overload that takes a Uri and holds the current body: aspect ratio, requestLayout, setVideoURI, and start or no start. The id version becomes a one-line call into it, so both paths share the same layout and autoplay logic. Rewriting the id version as the general one would mean faking an id for local files, so the Uri version is the cleaner base.

In the delegate I copy previewUri into a local val before the null check so Kotlin smart-casts it to non-null. A test should check that a card with a previewUri passes that exact Uri to the player, and that cards without one still resolve through getFileUrl.